DialogLogConsumer has redundant casts that clutter the code and trigger warnings. One of them also ties addMessage to the concrete ClientSessionImpl, even though the same method uses the plain ClientSession interface a line later. The class should rely only on the interface.

In the ClientSession branch of the constructor, the code already stores param into _session and then casts param again to fetch the dialog XML. In addMessage, the UI-thread check casts _session to ClientSessionImpl to call getUiUpdateQueue. The else branch calls getUiUpdateQueue on _session with no cast, so the interface already exposes that method. The cast adds nothing except a hard link to one implementation. If some other ClientSession implementation were ever passed in, that cast would fail. This fits the wider cleanup of redundant casts and unused locals.

I will call both places through _session directly. Both branches of addMessage then go through the same interface. The ClientSessionImpl import may become unused, so that needs a check. Behaviour should not change: addMessageInternal still runs directly on the UI update thread, and a DialogMessageTask is queued otherwise. A test with a non-ClientSessionImpl session stub should confirm both paths.